The camera connection-info dialog, which asks for a user name, password or access code and is opened from the connector screen's authentication request, expects a holder type that has nothing to do with that request. It also reaches the connector screen and the camera's connection details through untyped fields and casts. The object the connector screen's handler actually builds for this dialog does not match what the dialog expects. The dialog should take the connector screen and its connection info as they are, so that connecting and cancelling on dismiss work against the right camera and stay type-checked.

Today QrCodeDialogView keeps its arguments in a field typed as BinaryBitmap. onDismiss casts that object's fragment to ConnectorFragment. connectDevice does the same cast to reach the view model, then casts request to ConnectRequest and reads connectionInfo, device and status from it. Meanwhile the handler for case 14 in MainFragmentHandler builds a kind-21 callback object holding the fragment and a NetworkInfoData, and hands that to the dialog. The dialog's declared type and the object it is given do not agree, and the casts hide the mismatch.

I want one small holder, ConnectionInfoAction, with a typed ConnectorFragment and a ConnectorInfoData. The field and the constructor parameter take that type, and both casts go away. I could keep the generic holder and fix the casts, but that leaves the dialog typed against something unrelated and keeps every access unchecked. The camera details now come from networkInfoData.result, which becomes a DeviceConnectInfo. Its request field is the CameraDevice2 and its status field feeds the existing status mapping, so the credential branching itself stays the same. ConnectorInfoData also needs hashCode and toString written out plainly. hashCode still starts from result.hashCode() * 31, so result must be non-null.

The handler only builds the callback when networkInfoData is non-null and the fragment is added. fragment and networkInfoData are plain mutable fields, though, so the dialog relies on both being set before it is shown. A missing viewModel still raises the uninitialized error. A test should open the dialog through the handler's case 14 and check that connectDevice uses the device and status from result. It should also check that dismissing without skipCheck reaches the same ConnectorFragment.